The flush visualizer report from the display's record button mishandles several event kinds. A drawn-region event should count only the part that falls inside the current clip. A restore-region event should count toward the flush's drawn area. Repeated clip resets draw nothing and should add nothing. Reports whose trace holds many named types should also load cleanly, without anything written to the console during a flush. Today these cases are miscounted or fail, which makes the per-flush percentages untrustworthy. That matters because they are how people judge how much of the display each flush repaints.

The current display test only checks one region. A single setClip of (0,0)(32x48) on the display shows up in flush-1.txt as 50.00% of Display. That tells me the display area is twice that clip, but it exercises none of the events that actually decide the drawn total. A drawn-region event larger than the clip, a backing-store restore and redundant resetClip calls all go unchecked. So I want a scenario that mixes them. I clip to (10,10)(20x20) and log a DRAWN_REGION of (0,0)(40x40) on the display handle. I log a BRS_RESTORE_REGION of (0,0)(10x10) and call resetClip three times before the fill.

The expectations follow from the display size. The drawn region is reported as 100.00% of SetClip #1, so it is measured against the clip, not the display. The restore region is 3.26% of Display. The flush total is 16.28% drawn, which is the 400-pixel clip plus the 100 restored pixels and nothing from the resets. If the resets or the uncut 40x40 region leaked into the total, that figure would be off. I also keep the existing foreground colour and pixel checks so the fill still lands.

The other part of the problem sits in the trace-description parsing. IntegerConversion.compareTo never returns 0, so two patterns of equal length compare inconsistently. With enough named types the sort can reject the ordering, or the load can go wrong in a way that depends on input order. I switch it to Integer.compare on the pattern lengths, keeping longest-first, and drop the "never returns 0" note. I will still check whether anything relied on equal-length patterns never being equal, for example a sorted set that would now drop one of them. A parser test loads 200 NamedType lines in a seeded shuffle. It then checks that a description using %T1, %T12 and %T123 decodes to "v1 v12 v123".

Finally, a failure during report generation probably ends up printed rather than surfaced. So I capture System.out around flush() and restore it in a finally block. Then I assert that nothing was printed, so a warning written to System.out fails the test instead of passing silently.